The null-check calls in our click listeners and injection code go through an oddly named helper, `g7.m_2`, with single-letter methods `B`, `y` and `A`. Nobody can tell what `m_2.B(sheet, "this$0")` does without going to look, and that makes the code hard to read and review. These checks should use the standard, self-describing Kotlin null-check calls across the codebase, and their behaviour should stay the same.

In the direction sheet listener, every branch calls `g7.m_2.B(sheet, "this$0")` right after reading `FlyDirectionBottomSheet.STABILITY`. Branch 1 also calls `g7.m_2.y(binding)` before it reads `binding.etSearch`. From the call shapes and the argument names, `B` looks like a parameter null check and `y` a plain not-null assertion. Elsewhere `A(text, "et.text")` is probably an expression-value check. The same helper also appears as `app.dispatch.m_2`, so it is reachable under more than one name. The cryptic name is the whole problem here. The listener's logic is fine: dismiss the dialog if there is one, clear the search text if it is non-null, or call `onClose` and then `k0`.

I'm mapping each method to its named equivalent in `kotlin.jvm.internal.Intrinsics`: `B` becomes `checkNotNullParameter`, `y` becomes `checkNotNull`, and `A` becomes `checkNotNullExpressionValue`. I'm using the existing runtime calls rather than writing a new wrapper, because they already carry the right meaning and readers know them. The message strings such as "this$0" stay exactly as they are. Before I trust the mapping I still need to check what `m_2.B` and `m_2.y` actually do, including which exception each throws, so that nothing observable changes. Each affected file needs the `Intrinsics` import, and the old `m_2` import goes where one exists. The remaining users across the project need the same sweep. A test should pin down that a null binding still fails before `etSearch` is touched, and that branch 2 still calls `onClose` before `k0`.